Across the app, Android API-level checks are written against bare integers such as 21 and 23, and other magic numbers like drawer lock modes appear the same way. Readers have to recall what each number means. The wanted outcome is that these checks read by their named Android version or mode, with no change in behavior.

In WebFragment, two guards compare Build.VERSION.SDK_INT against raw numbers. The one that enables mixed-content compatibility mode uses 21. The one in onReceivedError uses 23 and guards the single network-error report, which calls error.getErrorCode() and getDescription(). Both work, but nothing says which release they mean. So I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. The >= comparisons stay as they are, so the branches behave the same. The same cleanup goes through the related classes: LOLLIPOP, P, O, LOLLIPOP_MR1 for the == 22 check, and the DrawerLayout lock-mode constants in MainActivity, which needs a new import.

I'm using the framework constants rather than local named ints. That way lint and IDE tooling can read the guards and nothing is duplicated. This is a pure refactor, so no new tests are needed. Existing behavior on API levels just below and at each threshold should still hold.